The chat screen's suspend-lambda collectors, InterlocutorUpdater among them, still refer to Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and a Continuation2 type under package names that do not match the Kotlin runtime. They cannot take part in the project's coroutine and flow machinery, which works with the standard Kotlin types. The chat screen needs to build and run against the Kotlin standard library, so that the interlocutor profile, complaint and quick-offer updates reach the UI as values are emitted.

InterlocutorUpdater is a SuspendLambda that implements Function2. It stores the chat binding, and in create it builds a fresh instance with the incoming value kept in state. Its invoke casts the first argument to InterlocutorProfile and the second to Continuation2, runs invokeSuspend with Unit, and drops the result, since the body never suspends. Every one of those supertypes and helpers comes from packages whose names are unclear and that do not line up with kotlin.*. A kotlinx flow collector passes a kotlin.coroutines.Continuation, so the cast to Continuation2 and the SuspendLambda base cannot fit the runtime that actually calls the lambda.

I could add local aliases or adapters for Continuation2 and the rest. That would keep two parallel sets of types alive, so I would rather point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.Continuation. Then I change the constructor, create and the cast in invoke to use Continuation. The class structure and the behaviour of dropping the result stay as they are.

ComplaintLauncher and QuickOfferLauncher need the same import switch. Their ViewUtils calls have to go through ViewUtils.INSTANCE with a Function0 cast. LifecycleFlowCollector should also accept a plain Function2 of value and continuation, so that these Java lambdas can be handed to it. A test should emit an InterlocutorProfile through a collector and check that invoke accepts a real Continuation without a ClassCastException. It should also check that each call creates its own instance carrying the emitted value.